The avatar color helper in UserUtils describes its key as a user-id md5 ("an unique identifier"). The key it should document is the user's display name. The signature and docs should say that colors are keyed by name, so whoever reads or calls it passes the right value and the same name always gets the same color.

Right now getAvatarColorForUser asks StorageUtils for a stored color under the given string. A stored 0 means no color yet. In that case it picks a random entry from R.array.avatar_colors using SystemUtils.randInt(0, colors.length - 1), saves it under the same string, and returns it. The logic never looks at what the string is. Only the parameter name userIdMd5, the javadoc and the inline comment claim it is an md5 of the user id. So the fix is to rename the parameter to name and reword the docs and comment. The storage calls stay as they are, and behaviour does not change.

I could hash the name inside the method to keep the "md5" wording true. That would change every storage key, and existing users would get new colors, so I won't do it. Still, I need to check the callers. If any of them really pass an md5 and move to names, those users get a fresh random color once. It's also worth checking whether the matching StorageUtils parameters use the same md5 naming. A test should confirm that repeated calls with the same name return the same color and that the color comes from avatar_colors.